The canvas abstraction uses one-letter method names such as f, b, s and t. Call sites like the scroll drawing lambda cannot be read without cross-referencing, and comments have to explain what "f paired with b" means. The CanvasAdapter methods should have descriptive names, such as save, restore, translate and rotate, so that drawing code and its implementations explain themselves.

In ScrollLambda's draw path, the code calls drawContext.canvas().f() before the try block and canvas().b() in the finally block, and it restores the packed size there as well. Inside the try block it calls canvas.s with the x and y taken from 0L, then t(), then s again with the negated values, and then draws the layer with the tint. Only the comments make clear that f and b are a save/restore bracket and that s wraps t with cancelling offsets. I am renaming the CanvasAdapter methods themselves, not adding wrapper methods, so that every implementation and caller moves to one vocabulary. In this file f becomes onSave, b becomes onRestore, s becomes onTranslate and t becomes onRotate. UnsupportedCanvas changes in the same way: its RectEdges overloads c and h become onClipRect and onDrawRect, and they still forward to the float overloads.

The behaviour must not change. The save still happens before try, the restore and setPackedSize still run in finally even when drawing throws, and the argument order is the same. The comments here should use the new names. Any other CanvasAdapter subclasses and call sites probably need the same renames so they still compile, and that still needs a check across the project. A test should confirm that a recording canvas sees onSave, onTranslate, onRotate, onTranslate and drawImage in that order, followed by onRestore, and that onRestore and the size reset still happen when drawImage throws.